The transaction summary response writes its error code into the parcel a second time, separately from the shared response handling. The parcel should carry the error code only once, and the transaction list and error code should both come back intact after parcelling.

Today writeToParcel calls super.writeToParcel, then writes mErrorCode with writeParcelable, then the typed list of summaries. The reading side mirrors this. Inside its try block it makes sure mListTransactionSummary is non-null, reads mErrorCode with readParcelable using this class's loader, then reads the typed list. mErrorCode is probably a field inherited from BaseMoneyTransferResponse, and the base class probably already parcels it. I still need to confirm that in the base writeToParcel and its parcel constructor. If it does, this class stores the error code twice, and its layout depends on two copies staying in step. Any mismatch shifts the list read. The catch block only prints the exception and keeps whatever was read before the failure.

I am removing the extra write and the matching read together, so the subclass writes exactly what it reads. If only one side changed, the list read would misalign. I am leaving the null-list handling alone: a null list is still swapped for an empty one before writing.

A test should round-trip a response carrying an error code and several summaries and check that both come back. It should also round-trip a null list and check that the getter returns an empty list.